The Koin definition for GetThirdFlagUseCase is typed against the unclear names wx.a_2 and tx.a_2 instead of Koin's Scope and ParametersHolder. This hides what the definition is and makes it hard to read or use with Koin. The definitions in app.di should read as normal Koin code.

ScopedDefinitionF5 is an object that implements a two-argument function type over wx.a_2 and tx.a_2. Its invoke builds a GetThirdFlagUseCase from one scope.get() call and never touches the parameters. The body only makes sense if the first argument is a Koin Scope. The second lines up with the parameter holder that the other definitions in app.di receive. So I'm retyping the function type and invoke to (Scope, ParametersHolder) and importing both from org.koin.core.

I'm keeping this one as an object implementing the function type. I'm not turning it into a Scope extension like its neighbours. The function-type shape probably matters wherever it's passed as a definition lambda. The same tx.a_2 to ParametersHolder swap goes into the sibling Scope.invoke and top-level definitions. Any remaining uses of wx.a_2 or tx.a_2 elsewhere still need a look. A test should check that the object still returns a new GetThirdFlagUseCase on each invoke, built from the Scope it's given.